The accessor for the user database that holds the LOCAL_USER rows has an opaque name, daoSession2. Nothing in the name says it is the user store, so callers in login, registration, membership, settings and tests are easy to confuse with the main session. Give it a name that says what it holds.

MyApp keeps two DaoSession statics. The second one is opened lazily on USER_DB through DevOpenHelper and closed alongside the first. Its getter, getDaoSession2, is documented as the user database, but only the Javadoc says so. Every call site in MemberActivity, including the yhzt write-back through insertOrReplace, reaches LocalUserDao through that getter and reads as if it might be the main session. I'm renaming the field and the getter to userDaoSession and getUserDaoSession. Adding a wrapper that returns the LocalUserDao directly would also work, but it would change the shape of every query. A plain rename keeps behaviour identical: the same lazy init, the same synchronized getter, the same close logic.

Because this is a rename of a public static method, every caller must move in the same step or the build breaks. That covers LoginActivity, RegisterActivity, ResetMobileActivity, HomeFrag, MineFrag and SettingActivity, plus MineRulesTest, MineTest and SessionTest. The existing tests, now pointed at the new name, should still pass unchanged.